Sharing a named database connection is unreliable. When one holder of a shared connection disconnects, the name is dropped from the registry and the physical connection can be closed, even though other holders still use it. A later caller asking for the same name then gets a fresh, unrelated connection. The shared counter is also changed without consistent locking, and the pool setup is not guarded across instances. The short constructor quietly turns on pooling, and parameter files stay open after they are read. Sharers should keep working until the last one lets go.

Right now `Disconnect` decrements `io_dbc.in_counter` and closes the listed statements only when the value goes below zero. But it calls `CONNECTIONS.remove(io_dbc.is_name)` on every call. It also closes the shared timestamp statement and the physical connection whenever the runtime class is exactly `VeSDatabase`, whatever the counter says. So if two objects share "shared" and either one disconnects, the other is left with a dead connection. A third caller using the same name builds a new entry instead of joining the existing one. The Javadoc even describes this, and I will rewrite it to match the new rule.

The fix is to capture the decremented value once into a local and make all three last-owner actions depend on it: closing the statements, removing the name, and closing the physical connection. The class-name check stays. A subclass still only closes the statements it created itself. I considered re-checking the counter field at each step, but another thread could change it in between. Reading it once under a lock gives one consistent decision.

On locking, the existing comment admits that the sharing path increments `in_counter` without the lock the copy constructor uses. I will wrap both the increment and the decrement in `synchronized` on the connection object, so the counter cannot lose updates. `getConnectionPool` is `synchronized` on the instance, but it tests and assigns the static `VeSDatabase.connection`. Two different database objects can therefore both see null and each create a pool. Making the method `static synchronized` moves the lock onto the class, which matches the field it protects.

Two methods in the inner connection class reach through `VeSDatabase.this.io_dbc` rather than using their own state. `getConnection` returns the outer object's `io_dbc.io_connection`, which need not be this connection object at all, and is null once the outer object has disconnected. `ConnectedInternal` goes through `Connected()`, which I believe also looks at the outer object. Both should look at this object's own `io_connection`. For the liveness check I treat null, `isClosed()`, or an `SQLException` from `isClosed()` all as not connected and pass them to `SqlExceptionHandler(null)`.

Two smaller problems sit nearby. The short public constructor forwards `true` for the pool flag, so callers who never asked for pooling get a Hikari pool. It should forward `false`, and pooling becomes something a caller opts into through the longer constructor. The parameter-file path opens an input stream and hands it to `VeSDatabaseInternal` but never closes it. I will close it in a `finally` and ignore an `IOException` from the close, so that any exception from building the database still reaches the caller.

The tests need to pin these points down. The explicit-parameters test should show that the short constructor leaves `poolType` null, and that passing `true` gives `HIKARI`. The shared-connection test should copy-construct from the second holder and close the copy, then disconnect the first holder. After that the second holder must still run queries, and must see that the earlier rollback took effect. Finally, a new object opened with the same name must get the same connection object, and its `getConnection()` must not be closed. That last check proves the name stayed registered and the physical connection survived.